The application object has misleading field and setter names. A field of type TopicManager is called dataStore, and the fragment references are named billingHelper, adManager and configManager even though they hold translation fragments. Readers get confused. The names should match what each member actually holds.

In LanguageActivity, the code checks whether a language is downloaded or still downloading. It does this by looking up the base code in MainApplication.getApp().dataStore.topics and pendingTopics. downloadLanguage also assigns that same dataStore field to a local named topicManager. The field's type is TopicManager, so the name dataStore hides what it is. The neighbouring members on MainApplication are worse: a TranslateFragment is called billingHelper, a TranslateFragment2 is called adManager, and a StarredTranslationsFragment is called configManager. I want to rename dataStore to topicManager, and the fragment references and their setters to textFragment, conversationFragment and starredFragment.

The alternative is a getter that wraps the old field. That would leave the misleading name in place, so I am renaming the public field itself. Every caller has to follow. That includes this activity, TextTranslatorActivity, both translate fragments, and PhotoTranslateActivity. The fragments' onViewCreated also has to call the new setters. Probably setStarredFragment needs its caller updated too, which still needs a look. Behaviour does not change, including the existing null checks, so the test that matters is a clean compile. A quick check that the download and offline-language state still shows up correctly would confirm nothing was missed.